Two B12 tests in the enquiry jobs test class open the buyer's "my enquiries" screen in exactly the same way. One is anOfferWithACouponIsChosen and the other is anEnquiryAndItsRefusedOfferPassInABundle. Each logs in as the buyer, switches to the open tab, idles the looper, finds the list and waits for its two seeded enquiries. This setup is copied word for word in both tests. It makes each test harder to read and means any change to how the open tab is reached must be made twice. The two tests should share this setup and still behave exactly as they do now.

Both tests start with the same six steps. They call loginBuyer, launch MyEnquiryPriceActivity, set the price_view_pager to page 1, and idle the main looper. Then they take rv_content from the second fragment's view and wait until rows(open) == 2. Only after that do they differ: the coupon test checks the title of row 1 and taps tv_check_seller, and the bundle test reads the refusal text from the nested rv_list. The duplication is the only problem. Nothing in the behaviour is wrong.

I'll move the shared steps into a private static helper. It returns the RecyclerView once it holds two rows, and each test starts by calling it. A JUnit @Before method would be the other option, but probably not every test in the class wants the buyer logged in on this screen. A setup run for all of them would change what the other tests begin from. A helper that returns the list also keeps the value local to each test, with no shared field. The helper's doc comment should note that the seed has two open enquiries, because the wait depends on that count.

One detail needs care. The lambda passed to waitUntil captures `open`, so inside the helper it must stay effectively final, as it is now. The waits and the fragment index stay the same, and the helper hands back the same list the tests build now, so their assertions should not change. The other tests in the class still need a look to see whether any of them repeat the same steps. No new test is needed. The two existing tests should still pass unchanged, which confirms the helper sets things up exactly as before.